Location code currently goes through two singletons, LocationManager and LocationFinder, and each caller picks one. We want every caller on LocationFinder only, so there is one source of location state. The no-results list item's "no GPS" action still uses LocationManager to open the location settings.

In NoResultListitem, when the user taps the empty-state prompt and its type is Type.NO_GPS, the code calls LocationManager.getInstance(context).openSettings(context). The other branches, such as photo upload and topic bookmarked, do not touch location. Across the project the location helper is being consolidated onto LocationFinder. Other screens are moving their isLocationEnabled, settings and update calls to LocationFinder, and PoiMapFragmentV2 now opens settings through LocationFinder.openSettings. This file needs the same move, both its import and its one call site. Otherwise it keeps LocationManager alive after everything else has dropped it.

LocationFinder.openSettings already takes a context argument, as the PoiMapFragmentV2 caller shows, so the swap is one for one with the same argument. I am not adding a wrapper or alias that keeps LocationManager around. That would defeat the point. A test should check that a NO_GPS tap still starts the system location settings screen.